The price range selector screen calls the bottom sheet and slider libraries through unclear single-letter members: behavior.a(...), getThumb(n).d(...) and the field getThumb(n).c. These names say nothing about what they do, and they will probably break or quietly mean something else when either library is updated. Please make the screen use the libraries' public, named API for registering the bottom sheet callback, setting thumb positions, and reading thumb values. The screen should behave exactly as it does now: same starting thumbs, same header labels, same min and max prices.

Right now the activity gets the BottomSheetBehavior for the bottom sheet and registers its callback with behavior.a(bottomSheetCallback). It places the two thumbs of priceSlider with getThumb(0).d(...) and getThumb(1).d(...), passing values from LabelScanManager.priceToSliderValue. It reads thumb positions from a field called c in three places: in the slider change listener, which uses it for the thumb that did not move, and in getMinPrice and getMaxPrice. Going by context, a registers a callback, d sets a value and c holds the current value. But nothing in the names shows that, so a reader has to trust the surrounding comments.

The public names I plan to use are addBottomSheetCallback on the behavior, and setValue and getValue on the thumb. addBottomSheetCallback adds to the list of callbacks rather than replacing one. That probably matches what a does, since this activity registers only one callback, but I still need to check it. Reading the value through a getter instead of a field should also be safe: the getter should return the same stored value that the field held. I'll keep the listener's logic as it is, so the moved thumb still uses the callback's value and only the other thumb is read.

I'm not adding any helper or wrapper around the slider. The calls are few and direct, and the library's own names already say what they do. Nothing else in the activity needs to change: priceToSliderValue, sliderValueToPrice, the Math.round before formatPrice, and the locale lookup all stay the same. I should also search the project for other callers that use the same letter-named members on these types, since they would have the same problem.

A test should open the screen with a known priceRange and default min and max prices, and check that the thumbs start at the converted positions. It should check that the header shows the rounded prices, for example 14.6 showing as 15. It should move one thumb and check that both labels update. Finally, it should check that getMinPrice and getMaxPrice return sliderValueToPrice of each thumb's value.